The card-trick pages decide which card set to show from a shared boolean in AppConfig named just `flag`. Inside the card pages, the value is passed down as a parameter called `init`. Neither name says what true means, so anyone reading the grid fragments or the test has to trace back to the buildAndShuffleCards branches to learn that true selects the 2–4 cards and false the J–K cards. The setting, its uses and its comments should name the meaning directly. The behaviour must stay exactly the same.

The first page flips the shared static flag on each init. The card pages then read it in their init and pass it through postShuffle, shuffleInBackground and buildAndShuffleCards. There, a true value builds the 2–4 list and false builds the J–K list. In this five-card page the six-element list is cut with subList(0, 5) before shuffling. The trouble is the names. `flag` says nothing, and the parameter name `init` is actively misleading: it reads like "is this the first load", when it is really the choice of card set. The class comment also points at `AppConfig.flag`.

I'll rename the field to `lowCards`, since true means the low 2–4 cards, and give it a doc comment saying so. I considered a two-value enum for the card set, but that would mean changing the flip in HeartChild01Fragment and every caller's type. A boolean that is simply toggled is what the code needs. A clear name fixes the readability problem without changing any logic. Every use has to move to the new name together: the field itself, HeartChild01Fragment's toggle and log line, HeartChild02Fragment, this fragment's parameters and comment, and the ToolScreensTest assertions. The other card-page fragments probably read the field too and need a look, because any reference I miss will fail to compile.

Nothing behavioural should move. The branches, the subList(0, 5) cut, the grid spacing and the threading all stay as they are. The existing test in ToolScreensTest already checks the right things: one visit inverts the value, the shown cards belong to the low set when the value is true and to the high set otherwise, and the value is restored after paging back to the first page. It only needs to use the new name.